The generated binding classes no longer line up with the project's shared helpers. The click callback these bindings implement has a new name, and the in-house router wrapper is going away. The home tabs binding must still compile, and its search button must still open the "/search/common" screen from the hosting activity.

Right now `TabsPagerBinding` implements `_internalCallbackOnClick`, and `ClickListener` calls back with source id 1. When the view model is set, it builds an `ActivityNavigation` from the activity behind the root view's context. It then calls `Router.getInstance().build("/search/common").navigation(activity, searchNavigation.callback)`. Two things break this. The listener interface probably now declares `onClick(int, View)`, and the other bindings that implement it are being renamed in step with it. The `Router` wrapper is also no longer the way to navigate. I'll call ARouter directly instead of adding another local wrapper. ARouter's `navigation(Activity, int)` overload takes a request code, not a callback object, so I'll pass `searchNavigation.requestCode`. I still need to check that `ActivityNavigation` exposes that field and that the result still reaches whoever waits on it. The constructor comment mentions the old method name, so it gets updated too.

The behaviour must stay the same otherwise. A click before `setViewModel` does nothing. The view model is read only at click time. The source id is never checked, because this is the only listener. A test should pin that a click with a null view model does not navigate. With a view model set, it should check that navigation targets "/search/common" with the resolved activity and its request code.